In the nearby-search input screen, the background search worker writes straight into LocalData, the list that backs the suggestion adapter. It does this while the main thread may be drawing or scrolling that same list. The comment in that branch says the list is filled off the main thread and only the adapter is touched on it, but that split is not enough. It can lead to inconsistent rows or adapter crashes when results arrive. LocalData should only ever change on the main thread. History entries should still appear above network results. A search that was stopped should still leave only the history.

Right now, once parseSearchCompanyListJson returns, the worker thread clears LocalData and refills it. There are three cases. If a bean came back and isRunning is true, it adds hisData and then the bean's items. If the task was stopped, it adds hisData only. If parsing gave null, it also adds hisData only. Then it sends message 7000 so the main thread can refresh the adapter and visibility. The problem is that the list object the adapter reads changes on a background thread, possibly between the adapter's getCount and getView calls. Only the notify step happens on the main thread.

The handler is already used with post for the work that follows these branches. So I'll wrap each mutation in a handler.post Runnable, which keeps the clear, refill and 7000 message together on the main thread. I'd rather not put the data into the 7000 message itself, because that would change the message's contract and the code in handleMessage. In the success case I capture the item list in a final local before posting. I also check isRunning again inside the Runnable. The search could be stopped between the post and the run, and then stale network results should not replace what the stopped-task path shows. The two history-only cases don't need that check.

A test should check that LocalData is only touched on the main looper, and that hisData still comes before the network items. It should also check that stopping the task while a post is queued leaves no network results in the list. hisData itself is now read from the Runnable, so I still need to check where else it's written and whether that could race with the queued post.